When a runner is constructed with its own class loader, commands named in a state machine's StartAt clause or in WhenGoingFrom transitions are not resolved through that loader. The parse fails with a class-not-found error if the command classes are visible only to the runner's loader, for example classes compiled into a separate directory. Other declared commands work in that setup, so state machines are the inconsistent case. StartAt and transition actions should resolve through the same loader the runner was given.

In ParseStateMachineHandler, the StartAt branch and the WhenGoingFrom branch both resolve the declared implementation class name and call ClassHelper.instantiate with null as the loader. Passing null probably makes ClassHelper fall back to a default loader, so a class that only the runner's loader can see cannot be found there. That is the bug. The parser already holds the runner's loader as parser.loader, so the handler only needs to pass it at both call sites. I want to keep the lookup inside ClassHelper and not add a separate Class.forName path here. I'm assuming a null parser.loader still behaves like today; that is worth checking in ClassHelper.

Both sites have to change together, because a machine can use the same command for its start action and for a transition. If I fix only one, it can look as if it works. The cast to Executable and the "Cannot find action for" error when no declaration exists stay as they are.

For the test, I compile a small hidden.Kettle class into a temp classes directory that is not on the test classpath. Then I build a URLClassLoader over that directory with the test's loader as parent, so the act classes still resolve. I hand that loader to the AtExecuter constructor that takes an output stream and a loader. The script uses Kettle both in StartAt Cold and in the Cold-to-Hot transition, then runs GotoState Pot Hot. The test asserts the run passes and that "kettle on" appears exactly twice, which shows both paths loaded and ran the class.